The printer listing and lookup hand out JNA's Windows spooler structure (PRINTER_INFO_2), even off Windows. The application only reads printer name, driver and server. It should get these through a plain type that works the same on every platform, with no tie to Windows native types.

Right now WinspoolExt extends JNA's Winspool, so WinspoolExt.PRINTER_INFO_2 is really the native JNA Structure. On Windows, getListPrinter returns the WinspoolUtil.getPrinterInfo2() array directly. Elsewhere, criar(nome) builds those structures by hand from PrintService names, sets pDriverName to the name as well, and leaves the server unset. Building a native structure outside Windows just to carry three strings is fragile, because it probably still goes through JNA memory handling. I could keep extending Winspool and only guard the construction, but the public type would stay native. So I'm making the interface stand alone with a small PRINTER_INFO_2 holder that has only pPrinterName, pDriverName and pServerName.

WinspoolUtilExt then has to copy those fields out of the JNA structs on Windows, both in the list and in the single lookup. criar takes name, driver and server. Off Windows, driver stays equal to the name and server is null. The not-found path still yields an empty name. Any caller that reads other PRINTER_INFO_2 fields, or treats the result as a Structure, still needs a look. A test should pin down the non-Windows mapping and the empty result for an unknown printer name.